Intent extra keys and Firebase collection, document field and storage path names are written as raw string literals wherever they are used. In OTPActivity the same keys appear once in `start` and again in `getIntentData`, so a typo on either side would silently break the hand-off. We want each of these keys and names to live in one shared place and be referenced from there. The app's behaviour should not change.

Right now `OTPActivity.start` puts the OTP, the phone number and the `ForceResendingToken` into the intent under hand-typed keys. `getIntentData` reads them back with the same literals. The phone number and token reads use `!!`, so a key mismatch would crash, and a mismatched OTP key would give the string "null" through `toString()`. Nothing but care keeps the writer and the reader in sync. `AddEmergencyNumberActivity` has the same pattern for its number model. The Firestore mappers and `UserRepositary` repeat "users", "emergency_number", "phone_number" and so on. The cause is simply that no shared constants exist.

I'm going with a shared `EXTRAS` holder in the utils package and a `FIREBASE` holder grouped by collection, document field and storage. An alternative is private companion-object constants per activity. I prefer the shared holders because the Firebase names are used in several classes. The constant values have to stay byte-identical to the current literals. That matters most for the Firestore collections and fields, since existing stored data depends on them.

The resend-token key is currently spelled "extras_resent_token". I'll keep that value under the clearer name `EXTRAS_RESEND_TOKEN`. Any remaining literal uses elsewhere still need a search. A test should check that starting `OTPActivity` with all three extras round-trips them through `getIntentData`, and that the mappers still read the stored field names.